The REST API editor code is full of explicit downcasts on calls that hand back observable sources and models, such as the source of an operation, parameter or response list, an observable's model, editor adapters and site services. These casts clutter the code. A wrong source type only shows up as a ClassCastException at runtime, for example when adding an operation whose list is not owned by a path. We want these calls to return the right type directly, so the compiler catches mismatches and callers need no casts, with no change in behaviour.

In the drop adapter, copying an operation, parameter or response into a target list clones it, sets its parent to the list, and then wires it to the list's owner. For an operation that owner is the path, set via setPathObservable; for a parameter or response it is the operation, set via setOperation. Each of these currently casts operationList.getSource(), parameterList.getSource() or responseList.getSource() to PathObservable or OperationObservable. The add operation is then built from operation.getModel(), which is cast to the REST Operation. The factory casts the list's source to PathObservable again, and its comment admits the cast throws ClassCastException if the source is not a PathObservable.

The cause is that the list observables and their models probably return a general type, so every caller asserts the concrete type itself. I would rather have OperationListObservable, OperationParameterListObservable and the response, tag and produce lists carry their owner type, and have the observables expose a typed model. Then the casts disappear here and in the handlers, the viewer and the editor. getAdapter and getService calls can drop their casts the same way, probably because those methods are already generic. Adding instanceof checks beside the casts would only move the failure, not prevent it. Once the cast goes, this file no longer uses the Operation import, so it goes too.

This depends on the typed return types being in place in the observable classes, so I need to confirm those before touching callers. Behaviour should stay the same. A test should drop an operation onto another path's list and check three things: the clone's path is that list's source, the add stores it under the lower-cased method name, and copied parameters and responses are attached to the target operation and then resolved again.